The hand-written app component, named AppComponent2, is unclear. Its memoized dependencies (notificationHelper, statsHelper, dozeController, and others) don't say what they hold. Rename the component and its dependencies to describe their contents, so the worker factories wiring prefs and helpers into workers are easy to follow and check.

Today BootServiceFactory holds an AppComponent2 in a field called components. It builds BootService from getNotificationHelper(), getStatsHelper() and getDozeController(). Those names don't say what the objects are. The component is also being renamed, and its memoized fields are being renamed to match: naptimePrefs, lastSessionPrefs, rootStatus and dozeHistoryPrefs, while dozeUtils keeps its name. So every factory has to follow. The plan is to keep the factory's shape as it is and change only the names. The field and constructor parameter become a single component of type AppComponentImpl. The three arguments become getNaptimePrefs(), getLastSessionPrefs() and getDozeUtils(). This mapping is the part I need to get right. The other factories map the old getters to new ones in different positions, so the argument order here has to match what BootService's constructor expects now. I still need to check that against BootService.

The same rename runs through NewDozeStateWorkerFactory, ScreenOffWorkerFactory, ScreenOnWorkerFactory, DeviceIdleControllerFactory and DozeStatsNotifScreenOnWorkerFactory. The SwitchingProvider cases that pass AppComponentImpl.this change too. The worker classes probably need their constructor parameter types updated to match. A test should build each worker through its factory. It should check that the instance passed in for each argument is the component's memoized one, and that repeated calls return the same instance.